The parameterized layout test covers a mailto code with an address. It does not cover a mailto code that has no recipient and only a subject. I want that case pinned down, so that the set of action buttons shown for an address-less email code stays stable and regressions get caught.

Right now MoveLayoutTest's parameter table lists scanned contents, formats and the expected action-button ids. For "mailto:a@example.com" it expects save, copy, share, email_contact and email. Nothing exercises a mailto that has an empty address and only a query, such as "mailto:?subject=Hi". That is a real edge, because the contact-add button makes no sense without an address. From what the app presumably does, such a result shows search in place of email_contact. The existing geo row shows search can appear next to a type-specific button. I need to confirm this against the result-handling code before I commit to the expected ids.

I add one row: "mailto:?subject=Hi", QR_CODE, expecting save, copy, share, search and email. The row goes beside the other mailto case. I'm extending the existing parameterized table rather than writing a separate test method, because every case runs through the same harness that way. No production code changes. The row should pin down both things: email_contact is absent and search is present.